Our tests check that each registered item gets a model location, but not that the resources behind it actually ship with the mod. A missing item model, texture, or language name only shows up in game as a purple-black block or a raw key. Add a test that catches these gaps at build time.

Right now the test class checks that the registered items match Host.REGISTRY and that ModelLoader.MODELS maps each item to its registryName plus "#inventory". Nothing confirms that the JSON model exists on the classpath, that the texture it points to is bundled, or that en_us.lang gives the item a display name. That is exactly the kind of thing that breaks quietly when someone adds an item and forgets an asset.

I'll add one test that goes through Host.REGISTRY. For each item it takes the model resource location and turns it into a path: the namespace colon becomes /models/item/ and "#inventory" becomes .json. It loads that file and pulls out the "layer0" texture reference with a plain string split rather than a JSON library, since the format is fixed and the test classpath may not have a JSON parser. It then asserts that the matching .png exists under textures, and that the lang file contains unlocalizedName + ".name=". To load resources as text I'll write a small read helper using a Scanner with the "\\A" delimiter, which needs a new java.util.Scanner import.

The split assumes exactly one space after "layer0": and only one layer. A model written in another format would throw an ArrayIndexOutOfBoundsException, which still fails the test, just less clearly. A model file missing from the classpath would make the helper hit a null stream rather than give a clear failure. I think both are acceptable.